The AI chat client still extends the old base.ChatEvents streaming class, while the other chat screens are moving to the shared chat streaming request in app.chat with its StreamListener callbacks. Bring the home assistant's client in line, so that all chat clients share one streaming base and listener contract.

AiChatClient currently extends base.ChatEvents. It takes a ChatEventListener, sets host and path to the chat stream endpoint, and sends a JSON body whose only field is prompt via send(body, sessionId). Fz/YsChatStreamRequest and the activities are being moved onto app.chat.StreamRequest. If this client stays on ChatEvents, AIAssistantActivity would have to keep the old listener type just for it, so I port it as well rather than keep the two bases side by side.

The port means extending StreamRequest, taking a StreamListener, and calling start instead of send. The host/path setup and the JSON shape stay as they are, and so does the silently ignored JSONException. The header comment needs to name the new base. AIAssistantActivity's listener must switch to onChunk, including the 202 re-login path. A test should check that a prompt reaches start with the same session id and body, and that chunks reach onChunk.